Both places that build Android notifications, the immediate one in NotifyFunction and the alarm-driven one in TimeAlarm, keep the notification being built in a local variable called n2. The name says nothing about what the variable holds, and it hints at a "second" notification that doesn't exist. That makes the two builders harder to read and to compare. I'd like the variable to have a descriptive name in both places and read the same in each. Behaviour must not change at all.

Right now NotifyFunction creates a Notification and stores it in n2. It sets the icon and ticker text, adds DEFAULT_SOUND when local.playSound is true, and always adds DEFAULT_LIGHTS and FLAG_AUTO_CANCEL. It puts the title and text into extras, attaches the pending intent, and stamps the current time. It sets number only when numberAnnotation is greater than 0. Finally it posts through NotificationManager.notify(code, 0, n2). TimeAlarm does the same steps, with the manager called nm instead of mNM. The only problem is the unclear local name, which is repeated in both files.

I'm renaming n2 to notification in both builders. Doing both files together keeps them parallel, which matters because the comments tie them to each other: they use the same tag and id pair so that CancelFunction can remove a posted notification and a repost with the same code replaces the earlier one. I considered pulling the shared building code into a helper, since the two blocks are nearly identical. I'm not doing that here. It would change the structure and mix a refactor into what should be a pure rename. The manager variables mNM and nm stay as they are.

The new name is a local inside a method, so it can't clash with anything outside. I still need to check that no other identifier in either method is already called notification. There are no edge cases beyond making sure every use is renamed, including the notify call and the number assignment inside the conditional. A test doesn't need new assertions. Any existing check that a posted notification keeps its icon, flags, extras, number rule and the (code, 0) tag/id pair should pass unchanged. Compiling both classes is the main check.